The base setting screen still calls the view builder's old background-attribute setter and looks up its list by the setting-specific `setting_recycle` id. The builder's setter is being renamed, and the recycler id is being made generic. Until this screen follows, it won't compile. It should keep theming its title bar and list exactly as before, so night-mode backgrounds keep working.

In `BaseSettingActiivty`, `initTitleBar` sets the theme background on the title root, the separator line and the navigation button by calling `setBgAttr` on `mViewBuilder` with attributes such as `common_bg_white_black`, `separate_line_color_2` and `press_selector`. `initRecyclerView` builds the list from `R.id.setting_recycle` with the same white/black background attribute, then attaches a `LinearLayoutManager` and the adapter from `createAdapter()`. The builder method is being renamed to `setBackgroundAttr`, and the layout's recycler id becomes `base_recycle`, probably so other base list screens can share one layout. Once those land, the old calls stop compiling. I only rename the calls and the id. I leave the attribute arguments and the `build<View>()`/`build<RecyclerView>()` calls as they are, because the aim is a rename, not a change in behavior. I could keep a deprecated `setBgAttr` alias on the builder, but that would leave two names for the same thing, so I update the callers instead.

The layout XML for the setting list probably needs its id changed to `base_recycle`, or the recycler lookup will fail at runtime. Any other activity still using `setBgAttr` or `setting_recycle` also needs a look. A useful check is to open a setting screen and switch the day/night theme. The title bar, separator, navigation press state and list background should all still update, and the list should still show its items.